The death burst's species share still reads the species' generic "value". Run breeding now picks species by fitness, and stat values elsewhere are being renamed, so "value" is ambiguous. The burst should keep its 5% share, taken from species fitness.

Today onDeath in Burst computes three shares. The first is 5% of the actor's max health and the second is 1%. The third is 5% of actor.getSpecies().getValue(). Each share is then scaled by its own MathUtil.nextFloat2() roll. The class comment also says "species value". The breeding between levels selects the fittest enemy species. The stat API is also being reworded from getValue to getSum and getLast. Both point to calling the species' score fitness, so this spot should read getFitness() and say "fitness" in its doc comment.

I keep the 0.05 factor, the two health shares and the independent rolls exactly as they are. Only the source of the species figure and its wording change. Probably other callers of the species' getValue need the same rename; I still need to search for them. The sign and range of fitness depend on Species, and I should check them rather than assume. A test should give a species a known fitness, fix the roll, and check that speciesShare equals 0.05 times fitness times that roll.